The watch-related callback only accepts a result listener that can take a null response. Screens whose listeners expect a non-null WatchRelatedResponse cannot hand theirs over. Success is only reported with a checked non-null body, so it should accept those listeners.

WatchRelatedCallback reports success only when the status is 200 and response.body() is non-null, passing the configuration's daysLeftLabel as the extra parameter. Yet it takes OperationResult<WatchRelatedResponse?>. OperationResult is becoming contravariant in T, and RestServiceImpl's perform methods take OperationResult<in X>. Under that variance a listener typed for the non-null response is not a subtype of one typed for the nullable response, so it cannot be passed here. The nullable declaration only loosens a guarantee the callback already keeps.

I'll declare the parameter as OperationResult<WatchRelatedResponse>, matching the same fix in RefreshTokenCallback. Callers that pass nullable-typed listeners still compile thanks to contravariance. The other callbacks probably need the same check. A test should pin down that a 200 with a body calls onSuccess with that body and daysLeftLabel, and that any other response goes to the failure path.